The job detail pager adapter extends an unclear base class, `a_2`, and overrides methods with opaque names like `n` and `S`. It also imports `ActionOnlyNavDirections`, which has nothing to do with paging. It should be written against the real ViewPager2 adapter API so it is readable and compiles against the library as documented.

Right now `JobDetailPagerAdapter` takes a Fragment and a jobId and passes the fragment to `a_2`. Its `n()` returns 2 as the page count. Its `S(position)` returns `CandidatesFragment.newInstance(jobId)` for `CANDIDATES_TAB` and `JobDetailInfoFragment.newInstance(jobId)` for anything else. The import of `ActionOnlyNavDirections` is unrelated to paging. The intent is plainly a ViewPager2 `FragmentStateAdapter`, with `getItemCount` and `createFragment`.

I'll import `androidx.viewpager2.adapter.FragmentStateAdapter`, extend it with the same fragment argument, and rename the two overrides. Page count and position mapping stay as they are. The fallback to the info page for any non-candidates position should stay, rather than switching to an exhaustive `when`. `CandidateDetailPagerAdapter` gets the same treatment, and `NotesAdapter` is written against `FragmentPagerAdapter` with `getItem`. A test should check that there are two pages, that `CANDIDATES_TAB` yields a `CandidatesFragment`, and that the other position yields a `JobDetailInfoFragment` carrying the jobId.